The map screen cannot be reached from the Cocos bridge. Scene code and the home page have no handle on the open MapActivity. They cannot ask which token is selected, clear that selection, or close the map and return to the home scene. A back press should close an open map dialog before anything else happens, and today nothing can ask the map to do that.

The home page has also moved to a new fragment with a different UI-state API. The shared UI-state enum and the main-thread helper have new names, so the map screen no longer matches what it depends on. It needs to be brought in line.

Right now MapActivity only talks outward. `backToMain` reads `CocosInterface.main?.uiState` and compares it with `UIState.UIMainState.state` and its siblings to choose which home UI to restore. The terra-transform reply dismisses loading through `mViewModel.b`. Nothing records the activity anywhere, so the scene bridge cannot call into the map. The home page is now the new MainFragment. It exposes `mainState` as an Int holding one of `UiState`'s `value`s, and the enum lives under `app.enums`. The other files that use the main-thread helper now call `runOnMain`. So this file has to switch to the same names: `mainState` with `UiState.*.value`, and `runOnMain` in the socket callback. The dispatch to `showMainUI`, `showYuliInfoUI` and `showChipEquipUI` stays the same.

To make the map reachable, I register the activity in `CocosInterface.mapMain` at the very start of `initView`, the same way MainFragment sets `CocosInterface.main`. I clear it in `onDestroy` only when the slot still holds this instance. A plain reset to null would be wrong if a newer MapActivity registered itself before the old one's `onDestroy` ran, because that reset would wipe the live one. I still need to confirm that `mapMain` exists on CocosInterface with a nullable MapActivity type.

The map gets a small surface for callers, kept thin over existing state. A back-press method returns false when `mapDialog` is null or not showing. Otherwise it dismisses the dialog and returns true, so the caller knows whether to go on with its own back handling. The selected-id getter turns `selectedTokenId` into a Long and gives 0 when nothing is selected. Callers probably treat 0 as "none". `BigInteger.toLong` would silently truncate an id beyond Long's range, and I assume token ids stay inside it. Clearing the selection just nulls `selectedPray`. Closing the map hides it with `setMapVisible(false)` and then runs `backToMain`. That restores the home UI for the current state and resets `mapShowing`, so it does not duplicate that logic.

I keep these as plain public methods on the activity rather than routing through events or the view model. The bridge already calls the home page directly through CocosInterface, and mirroring that keeps both pages symmetric.

A test should check four things. The back-press method returns true and dismisses the dialog only when one is showing. The selected id is 0 with no selection. A stale activity's `onDestroy` leaves a newer registration in place. `backToMain` calls the matching show method for each `mainState` value and still clears `mapShowing` when no state matches.